When the server rejects the stored Radarr v2 username or password, the client keeps retrying the same request with the same Basic credentials over and over, instead of giving up. A bad login should fail cleanly with the 401 so the user sees an authentication error.

Right now Radarr2ApiAuthenticator.authenticate always builds a Basic credential from authInfo.User and authInfo.Pass. It returns the failed request again with that value set as the Authorization header. OkHttp calls the authenticator on every 401. So if the credentials are wrong, each retry gets another 401 and we hand back an identical request. That loops until OkHttp's own follow-up limit gives up. The fix is to look at the request that failed. If its Authorization header already equals the credential we would send, retrying cannot help, so we return null and let the 401 surface.

I prefer this over counting prior responses via priorResponse, because an exact header match states the intent directly. It still allows one retry when no header or a different header was sent. The !! behaviour on a null User or Pass stays the same, and I update the doc comment to mention the null return. A test should check two things. A 401 response whose request has no Authorization header yields a request carrying the credential. A 401 response whose request already carries that exact credential yields null.